Every place in the scheduler integration tests that reloads an entity by id through the entity service casts the result back to the class it just asked for, for example `(ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, id)`. The class argument already says what comes back, so the cast is noise. It is repeated in every test method and hides the one thing that matters: the project is being re-read. Reloading an entity by id should return the requested type directly. The tests should read as plain reloads, with no behaviour change and all expected schedule values still passing.

Each test in this class follows the same pattern. It creates activities and a relationship (START_TO_START, FINISH_TO_START, START_TO_FINISH or FINISH_TO_FINISH, always with zero lag) and re-reads `m_project` from `ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())`. It then builds the `projectSettings` map starting from `PROJECT_SETTING_FLAG`. The setup method does the same reload once after the project is created. At every one of these call sites the result is cast to `ProjectEO`, whether written as `(ProjectEO)` or `(ProjectEO) ` with a space.

The casts exist because `findObject` has, until now, handed back a general object type even though the caller passes the exact class. The lookup is probably being changed so that its return type follows the class argument. Once that holds, the casts are redundant and at best draw a redundant-cast warning. I want the tests to lean on that typing rather than restating it at every call.

I could keep the casts, since they still compile. I could also add a small per-test helper such as a `reloadProject()` method to hide them. Keeping them leaves the noise the signature change is meant to remove. A helper adds a new indirection in every test class for what is now a single clear call, and the comments around these reloads already explain why the project is re-read. So I drop the cast and leave the call and its arguments exactly as they are. The cast, where it could even fail, never did anything but restate the requested class, so behaviour does not change.

There are a few edge cases to keep in mind. In the first test the call is split over two lines, so the edit has to keep the argument list intact rather than just deleting a prefix. Some sibling classes assign into `ActivityEO` variables instead of `ProjectEO`, and one uses `BEFORE_AFTER_CLASS_ENTITY_SERVICE` rather than `ENTITY_SERVICE`. Those call sites need the same treatment, and inference should give the right type in each case. Where a test does not store the result in a typed variable, I need to check whether the inferred type still resolves. The same applies where the class argument is built from a wildcard `Class<?>`; those places may still need an explicit type, and they need a look rather than a blind edit.

The same cleanup reaches beyond this file. There are matching reloads in the suspend/resume, start-milestone positive and negative lag, constraint and resource-calendar scheduling tests, and probably in further test classes too. I go through every `findObject` caller that casts to the class it passes and remove the cast, so the codebase does not end up half converted. Any other implementation or mock of the entity service interface also has to match the typed signature, and that still needs checking across the project.

No new test is needed, because this is a source-level cleanup. What pins it down is that the whole test module compiles without the casts and that these integration tests keep producing the same expected dates under the same schedule options. If a reload ever came back as the wrong type, the assignment would fail at compile time rather than at runtime, which is a stricter guarantee than the casts gave.